The generated binding classes name their view-slot array `_ids`, and some use `lifecycle_owner` as a parameter name. Both break the project's camelCase convention and say little about what the value holds. The names should be consistent and descriptive across all the binding implementations.

In GoodsDetailBindingImpl, the private constructor takes an `Object[] _ids` holding the mapped views. It passes slots 1 and 4 to the superclass as the cover ImageView and a TextView. It then assigns slots 0, 2 and 3 to `rootLayout`, `levelIcon` and `goodsNameText` and clears their tags. The name `_ids` is unclear: the array holds views and bindings, not ids. The leading underscore also clashes with the camelCase style used elsewhere. Renaming it to `bindings` matches what the array holds. Only the identifier changes; the slot indices and casts stay exactly as they are.

A local rename in one file would leave the codebase inconsistent. So the same rename goes into the other binding implementations: the constructor parameter in most, and the local array built by `mapBindings` in GoodsLevelBindingImpl. In DualStatusBindingImpl and ToolbarListBindingImpl, `lifecycle_owner` becomes `lifecycleOwner`. Some files not covered here probably still need a look for leftover `_ids` uses. No behaviour changes, so the important test is that everything compiles. It should also confirm the inflated layouts still wire each view to the correct field.